The row-click handler for the workout log details table relies on helpers with unclear short names for its equality check and its function-reference base. Readers cannot tell what they do. It should use the standard Kotlin runtime names, consistent with the rest of the project, with click behaviour unchanged.

Today TableRowClickFunction reads the loaded results from prileTecLiveData. If they are null, the click is ignored. Otherwise it calls j_2.b(results.isIntervalType(), Boolean.TRUE) and moves on to selectedIntervalLiveData only when that returns true. j_2.b behaves as a null-tolerant equality check, the same as Intrinsics.areEqual, so I swap the import and the call. The kr.h_2 import becomes FunctionReferenceImpl, and the class's superclass reference still needs a look so it resolves to that instead of h_2. I could keep j_2 as a thin alias, but that leaves two names for one thing. The sibling files are mapping j_2.b to Intrinsics.areEqual and j_2.f to checkNotNullParameter in the same way, so I follow them.

Behaviour must stay identical. A test should check four cases. Null results do nothing. A false isIntervalType does nothing. A null isIntervalType also does nothing, which areEqual handles without throwing. An interval workout clicked at row index 0 selects interval 1.